The track recorder's listener has a callback named onStop that actually fires when the first GPS fix is located. The name misleads callers, and it clashes with Activity.onStop in the screen that implements it. It should be renamed to say what it means. The orientation sensor registration should also stop using the bare magic number 2.

In TrackRecorder, the first accepted GPS fix only centres the map and then calls listener.onStop(). It is never added to the track. TrackActivity implements this callback to make the fab visible. Anyone reading onStop there would take it for the Activity lifecycle method or for "tracking stopped", when it really means "we have a location". I'm renaming the TrackListener method to onLocated and updating the call site, the comment above it, and the anonymous implementation in TrackActivity. A mechanical rename keeps the behaviour the same: the fab still appears after the first fix. Other implementers of TrackListener probably exist and still need a look, because the compiler will flag them.

startTracking passes the literal 2 as the sensor rate. LocationTracker does the same and explains it only in a comment. I'm replacing both with SensorManager.SENSOR_DELAY_UI, which is the same value, so the rate is unchanged and LocationTracker's comment can go. A test should check that onLocated fires exactly once, on the first GPS fix, and that it does not add that point to the track.